The screen activities call setViewType(4) with a bare number, so readers cannot tell which view state is meant. They also cast every findViewById result even though the cast adds nothing. The wish is for self-explanatory setup code across the activities, with no change in behaviour.

In ChangePassWordActivity.onCreate, and in the same way in FeedBackActivity, LeaveRecordActivity, SchedulesActivity and the other activities, setViewType is given the literal 4. Its meaning only lives in BaseActivity, which probably declares named view-type constants. I want to use VIEW_CONTENT instead. I still need to check in BaseActivity that VIEW_CONTENT equals 4, so nothing changes at runtime. I prefer the existing constant over a comment next to the number, because a constant keeps every caller in step if the value ever moves.

The explicit (EditText), (TextView) and similar casts on findViewById are redundant if findViewById is the generic form, which probably means compileSdk 26 or later. I should confirm that before dropping them. With the generic form, the assignment target picks the type, and a wrong type still fails at runtime, just as it did with the cast. I'll apply both edits across the whole set of activities. There is no logic to test, so a build plus opening each screen is enough.